The account and timeline DAO implementations are named AccountDao2 and TimelineDao2. They sit in the unrelated packages app.feedback and app.storage, away from the database code that uses them. I want them named and placed like the rest of the Room database layer, so the persistence code is easy to find and read.

Right now AccountDao2 lives in app.feedback and TimelineDao2 in app.storage. Every caller reaches them through those paths: FastSmDatabase_Impl, which lazily builds one account DAO and two timeline DAO instances with selectors 5 and 6, and the callables that cast their owner to these types or declare it as one of them. Those callables are DeleteCallable, DatabaseCallable, DeleteStatementCallable and AccountQueryCallable. The names say nothing about their role, and the packages have nothing to do with the database. The AccountDao2 doc comment already points at callables in app.db.queries.

I am moving both classes into app.db and renaming them AccountDao_Impl and TimelineDao_Impl. That matches the FastSmDatabase_Impl naming and is what a reader expects for Room DAO implementations. I am not splitting TimelineDao2 into separate timeline and timeline-position classes here. It already serves both through the kind selector, and splitting it would change behaviour. This step is a pure rename.

Every import, cast, field type, constructor parameter and Lazy type has to follow the rename. The comment in FastSmDatabase_Impl that names the class needs updating too. Any other reference elsewhere in the project still needs a look.

Behaviour does not change. A build, plus the existing DAO tests for insert, delete and query, should be enough to pin that down.